Parameter and local names in the engine service are misleading or opaque. In setFuzzyPinyin the fuzzy flags array is called by an unclear name. imSetInputType takes an underscore-prefixed parameter. imSetFuzzy calls its bitmask "mohus". Worst, imDelLemma calls its second argument "id", though the engine treats it as the word length. The native declarations have similar mislabels, for example PlGetCi and PlDelCi naming that argument "fuzzyCode". The code should read clearly, with each name saying what the value actually is, so that nobody passes the wrong thing. Behaviour must stay exactly as it is today.

Today setFuzzyPinyin builds an eleven-element boolean array named mohu from the fuzzyCodes bitmask and hands it to engine.PlPySetMohu. The binder's imSetFuzzy passes its mask, named mohus, straight through. imSetInputType compares its parameter _type with the field type, resets the search and stores the new value when they differ. imDelLemma takes a list of lemmas and an int named id. It returns 0 if the list is null or id is not positive, then calls PlGetCi(id, true) and later PlDelCi(null, poses[index], id, true). The native declarations in PlumCore label the first PlGetCi argument and the third PlDelCi argument fuzzyCode. So "id" is misleading, and the native signature points to a different wrong meaning again.

The value is really the length of the words being listed and deleted, so wordLength is the honest name in both places. The fuzzy array becomes fuzzy, the mask becomes fuzzyCodes to match setFuzzyPinyin's own parameter, and _type becomes inputType so it stays distinct from the type field without a leading underscore. I keep the native method names such as PlPySetMohu as they are, because renaming a native method would break its binding to the native library. Only parameter names are free to change.

The same cleanup runs into PlumCore. The parameters of PlGetCi, PlDelCi and PlPySetMohu are renamed to match. The PlFind, PlGetShow, PlGetList, PlGetListStr and PlGetStr parameters are relabelled. A local mFile, misnamed as if it were a field, becomes file. Parameter names on native declarations do not affect linkage. The AIDL interface probably declares imDelLemma and imSetFuzzy with its own parameter names, and that still needs a look for consistency, although it does not affect the wire format.

Nothing about control flow, bounds or conditions changes. The loops still run i from 0 to below 11, and the guard in imDelLemma still rejects values of 0 or less. A test should pin down behaviour only. The fuzzy array passed to the engine must match the bitmask bits. imSetInputType must return true only when the type changes. imDelLemma must return 0 for a null list or a non-positive length, and otherwise return the same deleted count as before.